The onboarding view model's members injector, like its siblings, still wires a UserInfoHandler through a javax.inject Provider, a constructor and an injectMembers override. We want it to offer only the static setter that requestNavigation depends on, without the javax.inject dependency.

Today OnBoardingViewModelMembersInjector keeps a Provider<UserInfoHandler> field and a constructor that takes it. Its injectMembers override calls provider.get() and passes the result to the static injectRepository, which writes instance.userInfoHandler directly. The only part worth keeping is that static setter. Callers can probably hand it a handler themselves, so the provider-holding instance and the javax.inject.Provider import add nothing. I am removing the field, the constructor and the override and leaving injectRepository as it is. The sibling injectors for the profile, order, membership, schedule, preview and filter classes get the same treatment.

The class still imports dagger.MembersInjector and declares that it implements it. Several siblings switch to a different interface. I need to check whether this class compiles once injectMembers is gone, and whether its interface should change too. Any code that constructed the injector with a provider, or called injectMembers on it, needs updating. A test should check that injectRepository sets userInfoHandler on the view model before requestNavigation runs.